The ad banner at the top of the TurboFly game screen is sized to wrap its content, so its height is not fixed and it can end up covering more of the game than a normal banner would. It should take one standard banner's height and leave the rest of the screen to the game.

In onCreate the activity builds a FrameLayout. The GL view goes in first and fills it. After setting the pid on ObrovioAdManager, an ObrovioAdView is added on top with FILL_PARENT width, WRAP_CONTENT height and Gravity.TOP. Because the height is wrap-content, the banner's size is whatever the ad view measures itself to be. The game gets no guarantee about how much of its surface stays visible. I want a fixed banner height of 50 dip, converted to pixels so it scales with screen density.

The ad package already has AdUtils with a dipToPx helper, so I'll use that rather than writing my own conversion from DisplayMetrics. I'll also add a short comment saying the top strip belongs to the banner and everything else belongs to the game. The width and gravity stay as they are. A check worth doing on a few densities is that the ad view's measured height equals dipToPx(this, 50) and stays at that height once an ad loads. I should also confirm that dipToPx rounds the way I expect.